The segmentation callbacks in the filter code are typed against unclear internal types: `l5.QueryParamAppender` for the success listener and `q8.FrameResult` for the frame. These names suggest URL query building rather than segmentation results. The callbacks should be typed against the real Play Services task listener and the ML Kit segmentation mask, so readers and the compiler see what is actually being delivered.

MaskBitmapBuilder currently implements `QueryParamAppender` and casts the object passed to `onSuccess` to `FrameResult`. From that frame it builds the magenta mask bitmap. It then writes the mask size and bitmap into the `Ref` holders and wakes the threads waiting on `lock`. The class doc already describes a mask frame, and the callback has the `onSuccess(Object)` shape of Play Services' `OnSuccessListener`. So I'll implement `com.google.android.gms.tasks.OnSuccessListener` and cast to `com.google.mlkit.vision.segmentation.SegmentationMask`. The raw generic stays as it is, so the method signature is unchanged and only the cast in the body changes.

The same swap applies to the sibling callbacks. OverlayBlendMaskSaver and NonEmptyListNotifier also become `OnSuccessListener`, and LockNotifier's failure path becomes `OnFailureListener`. In OverlayBlendMaskSaver, the Builder/Engine chain in the grayscale step is really GPUImage with a grayscale filter, so that should use the library types too. Whoever registers these listeners on the segmentation Task probably needs a look as well. A test should feed a known `SegmentationMask` and check that `maskWidth` and `maskHeight` match it, that `firstMaskBitmap` gets set, and that waiters on `lock` are released.